Fetching my spots can't distinguish failure from having none. A network error, an exception, or an error status (for example an expired token) all come back as an empty list. Callers need to know when the request failed so they don't treat that as "the user has no spots."

Right now `getMyspot` awaits `StoreVisitFrontApi.myspot(accessToken)` and returns `response.body() ?: emptyList()`. It never checks the status, so an error response with no parsed body becomes an empty list. The catch block logs a warning and also returns `emptyList()`. I'll make the return type nullable and use null as the failure signal. An exception returns null. A response that is not `isSuccessful` returns null. A successful response with a missing body still means "no spots" and stays an empty list. I'm choosing null over throwing or a result wrapper because it's the smallest signal that keeps the existing try/catch shape. The KDoc `@return` needs to say null means it couldn't be fetched.

Every caller now gets a nullable list and has to handle the failure case explicitly. I still need to go through them, probably in the repository or use-case layer above. Tests should cover four cases: an exception gives null, a non-2xx status gives null, a 2xx with no body gives an empty list, and a 2xx with a body returns that body.